The poetry-detail repository and its neighbouring models refer to the reactive types by unclear short names: `a_2` for the holder passed to subscribers, and bare `.a(...)` calls for composing and subscribing. The code is hard to read and maintain. The wanted outcome is that these places use the real RxJava disposable type and the ordinary operator names, with the same behaviour as today.

Today `PoetryDetailRepositoryImpl` stores an `a_2` from `a.b.b` that it gets in its constructor and hands to every subscriber it builds. Its request chain calls `.a(new BaseSchedulerTransformer())` and then `.a(subscriber)`. From how they are used, `a_2` acts as the CompositeDisposable that ties subscriptions to a lifecycle. The first `.a` acts as compose and the second as subscribe. I plan to switch the import and the field and constructor types to `io.reactivex.disposables.CompositeDisposable`, and to spell the calls as `compose` and `subscribe`. I will not wrap or alias the old names, because that would keep the confusion alive.

Changing the constructor signature means every caller has to pass a matching type. `PoetryDetailPresenterImpl` creates this repository and has to change its own parameter type to match. The other models and presenters that take the same holder need the same change, and so does `BasePrimaryReportModel`, which also uses `f_2`, apparently `Observable`. I still need to check that `XXJBaseSubscriber` accepts CompositeDisposable, or the build breaks. A test should confirm that `getPoemDetail` still goes through `BaseSchedulerTransformer` and reaches the subscriber, and that the subscriber gets the same disposable the repository was given.